When the camera app takes enough memory that the whole process is killed, the main screen crashes once the photo result comes back. The static progress dialog no longer exists by then. Returning from the camera should still crop the photo and open the editor, and the tests should cover this.

In TattooMainActivity, onActivityResult calls progressDialog.dismiss() without a check in three places: in the onImageLoaded callback, in the branch with no image, and in the branch for cancelled or unrelated results. progressDialog is a static field, so it survives when the activity is recreated but not when the process dies. After the process is rebuilt it is null, and the dismiss call throws. Creating a dialog just so it can be dismissed would make no sense, so each dismiss gets a null guard. The crop and startActivity flow stays as it is.

The existing test recreates the controller before it delivers request 294. That keeps the static dialog, so the test misses the failure. I will set TattooMainActivity.progressDialog to null after the recreate to act like process death. The shared cropAndOpenEditor helper asserts the dialog is not showing, so that assertion must accept a null dialog as well.